The preference helpers in DependencyDao are hard to read. The SharedPreferences files "status_app" and "paid_storage_sp" are opened with a bare mode value of 0, and a comment has to say what that number means. putPreference uses a local called editor2 and makes redundant toString()/toLong() conversions on values whose type was already checked. removePreference takes a parameter named str. I want this code to read clearly, with the mode spelled out and names that say what they hold. Behaviour, stored keys and error messages must stay exactly as they are.

Right now the constructor's variant 2 and variant 18 branches both call getSharedPreferences with the literal 0. The variant 2 comment starts with "Mode 0 is private", which only exists to explain the number. If I use Context.MODE_PRIVATE the call explains itself and that sentence can go. The rest of the comment still says something useful: variant 2 keeps one editor for its lifetime, so every put commits through the same editor. I'll keep it. MODE_PRIVATE is 0, so the files open exactly as before.

In putPreference the local editor2 is the only editor there is. There is no editor1, so the suffix just raises questions, and I'll call it editor. Inside the `value is String` and `value is Long` branches Kotlin has already smart-cast value, so `value.toString()` and `value.toLong()` do nothing. I can pass value straight to putString and putLong, as the Boolean branch already does. I'm not changing the control flow. Any other type still reaches the else branch, which logs, and then the null check throws IOException. The check is still `editor == null || !editor.commit()`, so commit stays synchronous and a failed write still throws with the same message.

For removePreference I'll rename str to key, so it matches putPreference, and update the message template. The text it produces stays the same. Renaming a parameter can matter to Kotlin callers that pass it by name, so I still need to check the call sites. A rename alone doesn't change behaviour for positional callers.

A small test should pin down that String, Long and Boolean values still round-trip through putPreference. It should also check that an unsupported type still raises IOException, and that removePreference still throws with "Failed to remove <key> for app <package>" when commit returns false.